The exam search screen's query listener still depends on the old search box callback and on a cryptic coroutine launch helper, BuildersKt.e, whose numeric arguments (null, 0, 3) say nothing. It should launch the question detail load for a submitted keyword in the view model's scope in a form that reads clearly. Search behaviour must stay as it is today.

Today SearchQueryListener implements SearchBox.SearchCallback. On each keyword it reads activity.viewModel. If the view model is set, it calls BuildersKt.e on AppUtils2.viewModelScope with a null context, a 0 and a trailing 3, and hands over a QuestionDetailLoader built from the keyword, the view model and null. If the view model is missing, it throws an uninitialized-property exception. The search adapter now takes its callback from CallbackHolder.SearchCallback, so the listener has to implement that interface. Otherwise ExamSearchAdapter will probably not accept it.

I'll switch to an explicit BuildersKt.launch call. It gets getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a block that builds QuestionDetailLoader(keyword, examSearchViewModel) and calls loadDetail with the continuation. This needs a two-argument constructor and a loadDetail method on the loader, and getViewModelScope in AppUtils2, which I still need to check. The class comment says earlier loads are not cancelled, and nothing in this path cancels them. I keep the null check and the exception as they are. A test should confirm two things: submitting a keyword starts exactly one load with that keyword, and an unset viewModel still raises the uninitialized-property error.